Warnings shown before a risky change (revoking admin privileges, transferring ownership, install-protection modes) are built from several separate classes with the same shape: a message, a title, a confirm label and a delay. The dialog renderer casts to only one of them. I want one shared warning type used everywhere, so the dialogs and lookups agree and a new warning can't end up with a type the dialog doesn't accept.

In OwnershipActionDialog, the revoke-admin and transfer-ownership confirmations each build a `WarningDialogSpec` from a string resource, two zeros, a ten-second `Duration` and the mask 14. Other code that feeds the same dialog uses its own near-duplicate type. The install-protection lookup returns a `LookupEntry`, `SolidWarningFunction` builds a `WarningMessage`, and `LambdaDispatcher` casts its captured value to `TitledMessage`. Each step only works if every producer happens to match what the renderer expects, and nothing enforces that. I am adding `BlockWarning` in a new `warnings` package and moving every site onto it. It is a data class whose fields are marked `@JvmField`, so Java callers such as `LambdaDispatcher` can still read `title` directly. It also has a secondary constructor that keeps the existing five-argument, bitmask call form. That way each call site only swaps its type and import, and no arguments change.

In this file, mask 14 sets bits 2, 4 and 8. The title becomes `warning_exclamation`, the confirm label becomes `proceed`, and the delay becomes `DEFAULT_DELAY`. Because that default is ten seconds, the explicit ten-second `Duration` passed here is overridden by an equal value. The remembered-state and dismiss handling around each warning stays the same. A test should construct the warning with mask 14 and check all four resolved fields. It should also cover mask 30 from the SOLID path, whose null delay resolves through bit 8 as well.